Other screens cannot drive the map the way a tap on it does. On first launch the map does not reliably open on the user's region. A route picked from a list or from favourites does not open as tapping its vehicle opens it. A set of stops cannot be shown. A link to a route cannot be followed. The traffic layer does not come back as the layers panel left it. I want the map screen to support each of these so that navigation from outside the map ends up on the same map states a user reaches by hand.

The map fragment has one outside entry point today, showStopAt. It goes through withMap, which runs an action once the map is loaded. The action animates the camera to the stop at Constants.SEARCH_STOP_ZOOM_LEVEL and asks stopViewModel for the nearest stop's info. Everything else (the first-launch region, routes from lists, groups of stops, route links, the traffic layer) has no counterpart. Callers either have nothing to call or would have to reach into the view models themselves. I want each of these to be a small method on the fragment that defers to withMap or to the existing view-model paths, the same way showStopAt does.

For a route picked outside the map, I do not want a second way of opening routes. transportViewModel.showRoute already opens a route from a TransportLocation when a vehicle is tapped. So I build a TransportLocation from what the caller knows: the route id, number, transport type, metro flag, metroToStop, metroLineType.id, and the two categories, with Direction.Forward. Everything tied to a live vehicle (its id and coordinates) is zero or false. The constructor's argument order, especially routeCategory against trafficCategory, needs a check, because a swap would compile silently. A route link is similar but less certain. I look the id up in the first emission of mainViewModel.routeRepository.regionRoutes. A known route goes through MainActivity.openRouteDefaults with its type, number and categories. An unknown route falls back to animating the camera to the link's point at the stop search zoom. That lookup runs in lifecycleScope, so it is cancelled with the fragment's lifecycle. It also casts requireActivity() to MainActivity, which assumes the fragment is only ever hosted there.

For the first launch, the region method suspends on the first location from mainViewModel.locationManager.requestLocation(). According to the intent, that is the default city when location is off or not allowed. It then moves the camera with moveCameraWhenOpenApp inside withMap, so an early call still waits for the map. Stops reuse showStopsOnMap, which shows several stops as a group and a single one with its info. It is launched in stopViewModel.scope with the ids turned into strings. What an empty list does there probably deserves a look. The traffic layer is set from settingsPreferences.isLayerEnabled(FeatureFlag.TRAFFIC), the value toggleLayer stores, so restoring it needs no extra state.

Alongside this, TransportViewModel gets checkUpdateClusterLayer. When the map resumes, it reloads vehicles and clusters for the current camera, so settings changed meanwhile take effect. StopInfoDialog gains a DEFAULT_INDEX constant that MapViewModel.showAddressOnMap reads. RoutePathFragment moves to ComposeFragment and gets a ThemedScreenContent wrapper that fills the screen over the theme's background.

Tests should pin down a few behaviours. A route link with a known id opens through openRouteDefaults with that route's categories. An unknown id only moves the camera to the given point. The route-opening method passes metroLineType.id and both categories into the right slots. Restoring traffic follows the stored flag in both states. The region method does not touch the camera before the map is loaded.